The conversation screen no longer builds against the rest of the app. It still reads the current user and the user service under names the app no longer uses. It also lacks state that its helper classes expect: the loaded conversation header, a selected row index, and a new-message check for the polling task. The screen must compile and keep loading the other party and showing both avatars.

Right now, when a cached friend exists, the activity sets the title and feeds `app.currentUser.description` plus the friend's description to the adapter as image URLs. Otherwise it asks `app.api.user.getUser(friendId, friendCallback)`. The app now exposes the logged-in user as `app.userProfile` and the services as `app.services.user`, so I switch those two references and leave the behaviour alone. `ConversationDataCallback` now casts its result to `UserProfile` and stores it in `activity.conversationInfo`. It then reads `id`, `name` and `avatar` from that field and saves them as a local user, so the activity needs a `UserProfile conversationInfo` field with package access. It also gets an `int selectedPosition` initialised to -1. This probably follows the same "-1 means nothing pending" convention the follow listeners use, but which helper reads it still needs a look.

The polling task calls a static `checkNewMessages`. Nothing in this screen gives it a source of new messages, so I add it with an empty body rather than invent a fetch. The Javadoc says plainly that it does nothing. I also need to confirm that `UserProfile` really has `description` and `avatar` as the callbacks assume. A test should pin down two things. A cached friend yields the title plus the two avatar URLs in current-user-then-friend order. An uncached friend sends exactly one `getUser` request with the intent's id.